When the swipe-to-action container is reused for a different item, or recomposed with a new action callback, a swipe can act on the old item or call the old handler. A swipe should always use the item and callback from the latest composition.

Right now, SwipeToActionContainer starts a LaunchedEffect keyed only on chanel. Inside it, it consumes dismiss values and, on EndToStart, calls onAction(item) and then launches state.reset(). The lambda captures item and onAction from the composition in which the effect started. Because the key is the channel, the effect does not restart when those parameters change. In a list where the composable is reused or the caller passes a fresh lambda, the swipe acts on stale values.

Adding item and onAction to the effect keys would restart the collector and could drop or race pending dismiss events. So I'll wrap both in rememberUpdatedState and read currentOnAction.value(currentItem.value) inside the loop. The effect stays long-lived, and each action sees the latest values. This needs the rememberUpdatedState import. Settled values stay ignored as before. A test should recompose with a new item and callback, then swipe, and check that only the new callback runs, with the new item.